The local user-stock settings page misbehaves when it is refreshed or re-laid-out. If the server reply for the list has zero rows, the page keeps showing the previous rows instead of an empty list. Also, each time the tool bar is rebuilt on a phone, the body area shrinks by another title height and the content keeps creeping upward. The list should reflect the latest reply, and the body should be reduced only once.

In getSelf, pageInfo.m_nAnsCount comes from ErrorNo and the Grid string is parsed into pageInfo.m_pDwRect only when that count is positive. On a zero-row reply nothing touches m_pDwRect, so the stale grid from the last request survives and the list still draws the old stocks, for example after the last one is deleted. I'll assign an empty two-dimensional array in the else branch rather than null, since drawing code probably reads its length and an empty array avoids null checks elsewhere. That still needs a look. The comment above it has to say that an empty reply now clears the grid.

The second problem is in the layout code after setToolBar. When m_arrButton has entries, m_pBodyRect is replaced by a new CRect that is one Rc.getTitleHeight() shorter. That code can run again, so the height is subtracted repeatedly. I'll keep a reference to the rect I produced in a new field, m_pReducedBodyRect, and skip the reduction when m_pBodyRect is still that same object. I use identity rather than a boolean flag so that if other code assigns a fresh body rect, for example on resize, the reduction applies again to it.

Tests should check that an empty reply gives a zero-length m_pDwRect. They should also check that two consecutive layouts with buttons reduce the bottom by exactly one title height.